Our Compose UI layer has several near-identical modifiers for a clipped, coloured, clickable surface (appSurface, applySurface, clickableBackground, selectableCard), each with its own parameter names for ripple and enabled state. Call sites disagree, and this is error-prone. We want one consistently named helper used everywhere.

In this health-report screen, HealthReportOtherItem builds its row with appSurface. It passes color, shape, pressEnabled, isRounded and a lowercase onclick. Elsewhere the same idea appears as clickableBackground with showRipple or clickEnable and paletteEnableState, and as applySurface with enableFilter and enableClick. Plain clickable helpers also have their own names, appClickable and tappable. I'm settling on backgroundWithClipAndClickable and clickableWithRipple, with shared parameter names: color, shape, withRipple, enabled and onClick. Keeping aliases would keep the inconsistency alive, so the call sites change instead.

Here the mapping is direct. pressEnabled becomes withRipple and onclick becomes onClick. The row's color and shape stay the same. I keep isRounded, but I still need to check that the consolidated function takes a parameter with that name, because the other call sites never pass it. Other screens use positional arguments, so argument order matters too. A screenshot or UI test should confirm the row still has the white rounded background with a ripple and still calls onClick.